In BeautyFaceInfo, every face-shape setter (chin height and width, eye distance, height, tilt and width, face lift, forehead, mouth lower, upper and width, nose height and width, smile) declares a return value of its own empty, single-use nested class and always returns null. This clutters the class's public surface with fourteen meaningless types and misleads callers into thinking there is a result to use. These setters should be ordinary setters that store the value and return nothing, and the class should expose no unused helper types.

Right now each of the fourteen setters in BeautyFaceInfo assigns its float argument to the matching field, such as mChinHeight or mSmile, and then returns null. Each is typed to return its own public static final nested class, from R__setChinHeight through R__setSmile. Those classes have no members and nothing in this file creates an instance of them. The return value carries no information, and the naming suggests the types exist only to sit in a signature.

The fix is to make every setter return void and delete the fourteen nested classes. I considered keeping the methods fluent by returning this, a common builder idiom. Nothing in the class points that way, though. isAdjust and the other members look like plain accessors, and a fluent style would change behaviour for any caller that inspects the result, where today that result is always null. Plain void setters match the actual semantics, which is to store a value and nothing more. The field assignments stay exactly as they are, so stored values and the getters that read them behave the same.

This breaks the signatures, so other code needs a look. Any caller that assigns or chains the result, or that names an R__set… type in a declaration or import, will stop compiling. Such usages probably do not exist, because the only value that could ever be received is null, but I still need to search the project for the nested class names and for chained set calls. Reflection that looks these setters up by name and parameter type still finds them. Anything that checks the return type, such as serialization or bean-introspection code, would now see void. That is the conventional shape and is more likely to help than hurt.

A test should set each of the fourteen properties through its setter and read it back through the matching getter, confirming the stored float is exact. Boundary values such as 0, negative numbers and large magnitudes are worth including so nothing is clamped. A compile-level check that the setters return void and that the nested types are gone would guard against the odd return types creeping back.